The sign-in journey test is incomplete. It only checks that a user can sign in and that a restarted app goes straight to the main screen. Nothing checks that the session is actually stored, that signing out from the settings screen sticks when the app starts again, or that a session the server has dropped sends the user back to the login. Its home-screen check also expects a headline the server's home data no longer leads with. The test should cover sign in, staying signed in, sign out and session expiry, so regressions in any of these show up.

Right now the test class has a test that signs in as zhangsan and expects MainActivity. It backs out of every activity, relaunches, and expects MainActivity again thanks to AutoLogin. It checks for the text "新课上线：高效沟通的艺术" both times. A second test covers an unknown account and expects a toast on LoginActivity. The home content the fake server serves now leads with "集团召开年度培训工作会议", so both assertions need that text. Probably the "高效沟通的艺术" course still exists elsewhere, since the search test uses it.

Staying signed in depends on the persisted session, so I want to pin that down directly rather than only infer it from the relaunch. The session lives in a single LitePal UserBean row. I'll query it with DataSupport.findAll and assert three things: there is exactly one row, its login_org is "示例集团总部", and app.server.hasSession recognises its sid. Checking that the server knows the sid ties the local record to a real server session, not just any row. An alternative would be reading SharedPreferences or calling into the app's own session helper. Going through the database row tests what AutoLogin actually reads, without relying on a helper's logic.

For sign out, I navigate by view ids: rb5 for the "me" tab, then settingHome, setting_exit, and btn_sure to confirm. I expect LoginActivity right away. The real point is the next start, so I back out fully and launch again. The cached start image stays up for about 2 seconds first, so I wait 3000 ms before asserting LoginActivity. Without that wait the check could land on the splash and pass or fail for the wrong reason.

For expiry, I sign in and then have the server close every session of user 1001 with closeSessionsOf. The next request that needs the session should fail. Tapping rb5 triggers one, and the app should show "登录超时，请重新登录". Tapping "重新登录" should land on LoginActivity. These rely on the fake server supporting hasSession and closeSessionsOf, so that part of the harness needs to exist or be checked. I'll also update the class comment to list session expiry.